When a temporary customer is merged into a server customer they pick, a room that was just added on the room list is lost if no file has been made in it yet. The merge should carry every room across and report success, and reads of the room list should not fail while the same process is saving it.

Today the add-room handler in RoomListActivity only records the new room through store.addRoomForCustomer; no folder exists for it until a file is made. The merge probably moves rooms by their folders (transferRooms), so a room with no folder is not carried across, and the server customer ends up with fewer rooms than the temp customer had. I will create the room's folder under StoragePaths.resolveTempPath when the room is added. That is simpler than teaching the merge to cope with rooms that have no folder. There is a second problem. BusinessHelper's locked read calls channel.lock with a shared lock. If this process already holds RoomListStore's write lock, that call throws OverlappingFileLockException, which is unchecked and escapes the IOException catch. I will retry as the writer does: sleep 100 ms between attempts and give up with an IOException after the retries run out. InterruptedException is caught along with IOException, and the read returns null either way.

The tests should pin both fixes. In the merge test, I add a room through btn_add_room and the dialog, merge, and then expect the common_operate_success toast and two rooms for "s5". In RoomListStoreTest, one thread adds 20 rooms while the main thread reads the house in a loop. The loop must not throw, and the final read must show all 20 rooms.